In the options panel, saving a new option group with a non-numeric minimum or maximum, or a new option with a non-numeric price, does not show the usual error notice. The user should see "une erreur est servenu." and nothing should be saved.

The supplement save handler, jSaveSupplementActionPerformed, catches only BasicException around its work. The numeric text is probably parsed with a plain parse call, so text like "deux" throws NumberFormatException. That exception escapes the handler on the event thread, and the user gets no feedback. I'll add NumberFormatException to the existing catch so it shows the same "une erreur est servenu." notice as a database failure. I could validate each field before parsing instead, but that duplicates the parse for no gain. Swallowing the error silently, the way the stock cell edit in RepairStockPanel does, would leave the user thinking the save worked. The group save path has the same kind of numeric fields, so it needs a look to be sure it reports the error the same way.

The tests should cover two cases. A group "Forme" with options, saved with "un" and "2", should give the notice and leave the GROUPS rows unchanged. An option "Moyen" saved with price "deux" should give the notice and leave both the OPTIONS rows and the listed names unchanged. This also checks that parsing fails before any insert, so nothing is partly written.